The transition picker's preview adapter in r6 is called PagerAdapter. That name reads like the generic framework pager adapter, and it hides that this class only builds the numbered, theme-coloured preview pages. It should get a name that says what it is, so readers and imports aren't confused.

TransitionPicker keeps a public pagerAdapter field typed as PagerAdapter. It builds one in its constructor and hands it to the ViewPagerBase. NoteActionListener, on PAGER_ANIMATION_CLICK, makes a fresh instance and assigns it back to picker.pagerAdapter. The class itself extends BasePagerAdapter and only creates a few numbered TextView pages for the preview. So "PagerAdapter" is misleading next to BasePagerAdapter and the platform class of the same name. I'm renaming it to PreviewPagerAdapter rather than adding a wrapper or alias, because only a handful of places refer to it.

Because the field's type changes, every assignment has to change with it: the picker's constructor and the click handler, whose import also moves to r6.PreviewPagerAdapter. I'm keeping the field name pagerAdapter so other callers still compile, but I should search for any other reference to the old class name. There is no change in behaviour. The check is that it builds and that clicking a transition still rebuilds the preview pages.